The Retrofit interface for the listing and account endpoints, ZalbeNorApi, declares its return types with two unclear wrapper types, s94 and u84. Callers cannot treat these as ordinary reactive types, and the call adapter most likely cannot build them. Every endpoint that returns a body should hand back a standard RxJava 2 single-value stream of that body. Every endpoint whose reply body is ignored should hand back a completion-only signal. This matters because the rest of the app composes these calls with RxJava, and the interface has to match what the adapter produces.

In ZalbeNorApi every endpoint returns one of two unclear types. s94<T> is generic and carries the response model: SearchResult, Result, PropertyDetails, LoginResponse, SavedPropertiesResponse, gj and others. u84 takes no type parameter. It is used for reportProperty, sendLeadsEvent, addSavedProperties, removeSavedProperties, saveSearchAlert, setDeviceSettings and registerDeviceToken. From that shape, s94 behaves like a one-shot value and u84 like a completion-only signal. Their names say nothing, though.

The problem is that Retrofit only returns what a registered call adapter knows how to build. Callers also want types they can chain with RxJava operators. The RxJava 2 adapter builds io.reactivex.Single and io.reactivex.Completable. Types it does not recognise probably fail when the service method is first resolved, and callers are stuck with wrappers they cannot compose. So the fix is to declare these types on every method.

I am choosing Single and Completable over Observable or a plain Call. Each of these HTTP requests yields exactly one response or one error. Observable would suggest a stream of many values, and Call would push threading and callback handling back onto every caller. Completable matches u84 exactly: those methods never had a body type. The paths, queries, headers, @Body and @Header parameters all stay as they are. Only the wrapper type and the imports change. resetPassword keeps gj as its body type. Its meaning is unclear and swapping the wrapper does not require touching it, so it becomes Single<gj>.

There are a few edge cases. A Single cannot emit null, so an endpoint that replies with an empty body would error rather than emit. That is worth checking for resetPassword and the login calls. A Completable still fails on a non-2xx status, which matches the fire-and-forget calls. The response models help here. RefreshTokenResponse, RegisterDeviceResponse and UserDetailsResponse start errors as an empty list and data as a non-null object, so hasErrors() works when a key is missing. getErrorDetail() must still only be called after hasErrors() returns true. SavedPropertiesResponse.getTimestamp() throws a NullPointerException if date_insert omits date or timezone, which callers of the Single should be aware of. getProperties and getSavedProperties are both overloaded. The overloads differ by parameter list, so changing the return type does not affect which one resolves.

Beyond this interface, the Retrofit builder probably needs the RxJava 2 call adapter factory registered, and the build needs the RxJava 2 and adapter dependencies; both need a look. Every call site that currently subscribes to or maps s94 or u84 has to move to Single and Completable. Schedulers and error handling there should be checked too. Result, the body of the search and map endpoints, maps its property list from the JSON key "res".

A test should set up Retrofit with the RxJava 2 adapter and a mock server, then check three things. First, each method on the interface can be invoked without an adapter error. Second, a Single endpoint such as getMapObjects emits a parsed Result whose properties come from "res". Third, a Completable endpoint such as removeSavedProperties completes on a 2xx reply and errors on a 500. One more case should pin down that an error reply to refreshToken still parses, so that hasErrors() and getErrorDetail() return the detail.